The camera-scrolling code in the game canvas is hard to follow because the scroll controller's per-axis state has misleading names. The horizontal easing uses fields called viewX and viewY, and the vertical easing uses tileWidth and tileHeight, though none of them holds a view coordinate or a tile size. Around this, keyPressed keeps a needless copy of the key code, gives the chat panel a camera-themed local name, and the constructor builds a connection string it never uses. The wanted outcome is the same scrolling and input behaviour with names that say what the values are and without the dead code.

In the run loop, each scroll axis follows the same easing step. When scrollPosX differs from targetX, the gap is multiplied by four through a shift and stored in scroller.viewY. That value is added to scroller.viewX. scrollPosX then moves by viewX shifted right by four, and viewX keeps only its low four bits as a fractional remainder. The Y axis does the same with tileHeight and tileWidth. Read this way, viewY and tileHeight are the per-frame acceleration and viewX and tileWidth are the accumulated velocity. A reader who sees "viewY" feeding the X axis or "tileWidth" moving scrollPosY will draw the wrong conclusion. So I'm renaming the fields in ScrollController to accelX, velocityX, accelY and velocityY, and updating every use in the canvas. maxScrollX and maxScrollY keep their names because they already read correctly.

I considered leaving the field names alone and adding a comment, but the names are wrong at every place they're used, and a comment in one place won't help the next reader. A pure rename keeps the arithmetic the same: the same shifts, the same masks with 15, and the same order of assignment. Behaviour does not change. Other code that touches the old field names needs a look. I only know about this canvas, so I'll search the project before building, and any other reader of viewX, viewY, tileWidth or tileHeight on a ScrollController has to move too.

I'm doing some nearby cleanups that don't change behaviour. In keyPressed, the local key is just a copy of k, so I'm passing k directly to activeDialog, the chat scroll box and currentScene. The ChatPanel2 instance stored in a variable named cameraState becomes chatBar. The logic around it stays the same: keys go to the scroll box when chatOpen is set, and an empty line closes the chat. In the constructor, connectionString is built from WonderZooMidlet.IP and PORT but never read, so I'm removing it. The effects loop collapses to a single cast-and-update call with the same index order.

Because all of this is renaming and inlining, the useful test fixes the scroll easing numerically. Set a target and a position on each axis, run several frames, and check that the sequence of scrollPosX and scrollPosY values matches the current output, including the leftover low bits in the velocity fields. A second check should confirm that typing in an open chat and clearing the line still closes the chat.